The custom views read their XML attributes from the TypedArray using hard-coded numeric indices such as 0, 1, 2 and 3. Those positions depend on how the build orders each styleable's attributes, so renaming, adding or reordering an attribute can silently hand a view the wrong value. Each attribute should be looked up by its own identity so the views keep reading the correct setting.

Right now RecordView's constructor pulls its background colour, text, text size, text colour and four state bitmaps (wait, recording, recorded, playing) out of the TypedArray with literal indices 0 through 7. Those numbers only line up with the RecordView styleable by accident. The generated index for each attribute is decided by the build, probably sorted by name rather than by declaration order, so a new attribute in attrs.xml could shift everything. The code already hints at the mismatch: index 2 is read as the text colour and index 3 as the text size. Any drift would show up as a wrong colour or a bitmap that fails to decode, with no compile error. The fix is to use the generated constants like R.styleable.RecordView_rv_bgColor and R.styleable.RecordView_rv_playingImg. Those track the declaration automatically, and a renamed attribute then fails at compile time.

The defaults stay unchanged: defaultBgColor, defaultTvColor, 14f for the size and 0 for the resource ids. That means an unset image still passes 0 to decodeResource, as it does today. The same hard-coded pattern exists in RoundRectWrapper, NavigationLayout and RecyclerHorizontalListView, so I'm fixing those too, along with the comments that mention raw indices. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets the matching one.